The theme sets its colours explicitly but leaves typography implicit. It should state plainly that the app uses Material's standard type scale. The user-adjustable size of post text must stay a separate setting, so that the new timeline post cell can depend on that split.

Today the theme file defines the light and dark colour schemes and uses dynamic colour where it is available. It also defines a `TextUnit.alcadaDeLinia` extension that gives a line height proportional to a text size. Nothing in the file names a typography. The `MaterialTheme` call probably falls back to the library default, so a reader cannot tell whether that is deliberate. I want a private value built from plain `Typography()`, with a comment saying that the size of tut text lives in `LocalMidaTextTuts`. I will pass that value to the `MaterialTheme` call, and I still need to check where that call is.

I could scale the Typography styles by the user's chosen size instead. I won't, because that would resize every label, button and title, not just the tuts. The new tut cell already reads `LocalMidaTextTuts` and `alcadaDeLinia` directly. Since `Typography()` equals Material's defaults, nothing should look different. A test should check that the theme's typography matches `Typography()`, and that changing `LocalMidaTextTuts` leaves styles such as `bodyLarge` unchanged.